The condition methods on the generated stat-configuration parameter filter (forShowAvgEqualTo, forShowMinNotEqualTo and the other Show* methods) cast their result to MESParamStatConf0100Filter. The runtime filter for this parameter type probably shares the generated base but is not a MESParamStatConf0100Filter, so calling any of these conditions on it would fail at runtime with a ClassCastException. Both the design-time and runtime filters should be able to use these conditions and chain them. The comment on getFilteredObjects should also stop claiming that results are always built as MESParamStatConf0100.

Right now MESGeneratedParamStatConf0100Filter is an abstract base extending MESATObjectFilter. Ten condition methods cover the RS_ShowAvg, RS_ShowMin, RS_ShowMax, RS_ShowSum and RS_ShowStdDeviation columns, one EqualTo and one NotEqualTo for each. Each calls forColumnNameEqualTo or forColumnNameNotEqualTo and casts the result down to MESParamStatConf0100Filter, which is also the declared return type. That cast only holds when the concrete filter really is a MESParamStatConf0100Filter. For any other subclass of the generated base, such as a runtime filter that queries its own AT definition, the first condition call would throw.

The cause is that the methods are typed to one concrete subclass when they belong to a base class that more than one subclass is meant to share. The column-condition calls probably hand back the filter they were called on. If so, the value is always an instance of the generated base class, and casting to that base always succeeds. My plan is to declare every one of these ten methods as returning MESGeneratedParamStatConf0100Filter and to cast to that type. The column names and the conditions they build stay exactly as they are.

The code suggests other options. One is a self-referencing generic parameter on the base so each subclass gets its own type back from chaining. That would change the class declaration and every place the filter type is named, which is far heavier than the problem calls for. Another is to drop the cast and return this after calling the column method. That quietly assumes the column call mutates in place, and it would read differently from the sibling generated filters. Those siblings, the Boolean, key/value Boolean, IPC date-time and consumption-type filters, are getting the same retyping, so keeping the cast-to-base form matches them. Subclasses that want the narrower type can still override with a covariant return.

There is a compatibility cost. Existing callers that assign the result of, for example, forShowSumEqualTo to a MESParamStatConf0100Filter variable, or that chain into methods only that subclass declares, will no longer compile. I need to search the project for such call sites and either adjust them or give MESParamStatConf0100Filter covariant overrides. Chaining other conditions from MESATObjectFilter should be unaffected, as long as they are declared on the base hierarchy.

getFilteredObjects still builds MESParamStatConf0100 objects through MESATObject.getFilteredMESATObjectList. The old comment says that happens regardless of which definition the filter queries. That is exactly the behaviour the runtime filter should not inherit. I will reword the comment to say the runtime filter overrides it to build MESRtParamStatConf0100. I still need to check that the runtime filter class actually provides that override; otherwise its results would come back with the wrong type even once the cast is fixed.

A test should create the runtime filter for this parameter type and call each of the ten conditions on it. Each call should complete without an exception and return the same filter instance, so that chaining two conditions works. The same calls on the plain MESParamStatConf0100Filter should still work and produce the same column conditions as before. If the runtime override is present, a query through the runtime filter should also yield runtime objects rather than MESParamStatConf0100.